The Robolectric harness cannot drive the info tab. Its managed dialogs, such as the stop picker, do not behave as on a device. The harness also gives tests no way to keep the tab activity's lifecycle in hand. A new info-tab test suite needs both, and the existing start tests must keep passing.

Today AppHost.startTabs builds LuasTabActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test cannot move the activity through its lifecycle afterwards. On top of that, Robolectric's ShadowActivity runs a managed dialog's onPrepareDialog without first calling its onCreate, and it prepares the dialog only once. InfoActivity probably depends on the real showDialog/dismissDialog/removeDialog sequence when it picks a stop. So I'm adding an Activity shadow that forwards those three calls to the framework methods through a @Direct reflector. That is narrower and safer than reimplementing dialog handling in the shadow.

startTabs will return the ActivityController<LuasTabActivity>. Because of that, StartApp and StartTest have to call .get() and list the new shadow in their @Config next to TabHostShadow, so they run the same way the info tab tests do. The app's adapter update in InfoActivity also has to unwrap the HeaderViewListAdapter that the pull-to-refresh list adds. Tests should check that choosing Heuston through the dialog fills the rows.